Several screens import ScreenUtils under the unclear alias o0O0O00_2, including the touch-face message item that opens UserCpZoneDialog. That makes the screen-height call hard to read and search for. The code should use the plain ScreenUtils name, with dialog height behaviour unchanged.

In TouchFaceMessageItem, a successful request opens UserCpZoneDialog for the current user. Its height is set to getScreenHeight() times 0.9, truncated to an Int. The call goes through o0O0O00_2, which is only an import alias for com.blankj.utilcode.util.ScreenUtils, so a reader has to find the import to see which utility it is. The fix is to drop the alias, import ScreenUtils directly and call ScreenUtils.getScreenHeight(). The nearby comment should say ScreenUtils instead of o0O0O00_2. The OooO0Oo() name in that comment is unclear, and I am only correcting the class name in it.

Before I remove the alias I need to check that nothing else called ScreenUtils is imported in this file, so the plain name does not clash. The same alias is used in many other files. The dialog, helper, view and activity callers, and a BarUtils alias, all get the same edit, though the unchanged ones would still compile. This is a rename only, so the check is that it compiles and the dialog height is still 90% of screen height, for example 1800 for a height of 2000.